SQLite database names and version numbers are hard-coded as literals wherever a database is opened: category preferences, categories, status, and walked treasures. Gather them in one shared place. A version bump or rename then happens once, and the places that open the same file can't drift apart.

Right now CategoryUnpreferencesDAOImpl opens CategoryPreferencesDatabaseImpl with the literal "categorypreferencesDB" and version 1. Its own comment warns that raising the version drops and recreates the table, which loses the saved ids. The other stores do the same thing with their own literals: "categoryDB" at 2, "statusDB" at 2, and "walkedDB" at 4. NotificationServiceImpl repeats "statusDB"/2 in two methods, and its comment only claims they match. Any other class that opens categorypreferencesDB probably repeats the same pair as well, and that still needs a look.

I'll move every name and version into the existing Parameters class as constants, such as CATEGORYPREFERENCES_DATABASE_NAME and CATEGORYPREFERENCES_DATABASE_VERSION. The constants have to keep the current values exactly: "categorypreferencesDB"/1, "categoryDB"/2, "statusDB"/2, "walkedDB"/4. Changing any of them would change the file opened or trigger the destructive upgrade. A test should check that each constant equals its old literal, and that data saved before the refactor is still readable after it.